The fragments in the app do not use the AndroidX Navigation and Lifecycle APIs for their navigation and view-model plumbing. They go through a helper called CursorUtil to find the NavController, and they take `CreationExtras.Empty` from a local `CreationExtras` type. That helper is imported from several different packages in different files, which makes these calls hard to follow and keep in sync. The shop category group screen and its siblings should call the standard framework APIs directly. Navigating up, getting back-stack entries and the empty view-model extras must all behave the same as they do today.

In this fragment, three paths go through indirection. The creation-extras lambda falls back to a `CreationExtras.Empty.INSTANCE` imported from `viewmodel` when the owner lacks a default factory. The selection view model's back-stack lookup calls `CursorUtil.findNavController(this).getBackStackEntry(R.id.shop_category_nav_graph)`. The status handler for "waiting" and "display" calls `CursorUtil.findNavController(fragment).navigateUp()` before navigating through `AppUtilsKt.getNavController`. The same helper name is imported from `nav`, `helpers`, `util` and `common` across sibling files, and `CreationExtras` comes from `viewmodel` or `extras`. Readers can't tell what they resolve to without chasing each one.

My plan is to replace these with fully qualified calls to `androidx.navigation.fragment.NavHostFragment.findNavController` and `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. Then I drop the now-unused `viewmodel.CreationExtras` import. I'm using fully qualified names instead of new imports because sibling files already use the same style. Files outside the shop screen that call `CursorUtil.dispatcher` or `CursorUtil.setFragmentResult(bundle, fragment, key)` need more care. `androidx.fragment.app.FragmentKt.setFragmentResult` takes the fragment first, then the request key, then the bundle. Getting that order wrong would send the result under the wrong key or fail to compile.

There are a few edge cases. `getBackStackEntry` still throws if `shop_category_nav_graph` isn't on the stack, and the lazy wrapper still defers the lookup, so timing stays the same. The extras lambda must still never return null. The "waiting" and "display" branches must keep calling navigateUp before the follow-up navigation on `AppUtilsKt.getNavController`, which I'm leaving alone. I still need to check that `getDefaultViewModelCreationExtras()` returns the AndroidX type, so both branches of the ternary agree. I should probably grep for other users of these helpers and the local `CreationExtras` before deciding whether to delete them.

For tests, I want coverage of a few things. The shared selection view model should resolve to the same instance across destinations in the nav graph. Tapping confirm with each status should pop once and then open shop detail for "waiting". An owner without a default factory should yield empty extras. Where result calls move over, a listener on the expected request key should receive the bundle.